The Okai BLE response handler no longer compiles. The scooter battery percentage from the parsed lock info is passed to the callback's unLoadBlePower, but the callback expects a Double, so the types clash. Power should reach the callback in the type it expects, for both lock-info paths.

In OkaiHandleBleRes, both branches that parse lock info call mZoliBleCallBack?.unLoadBlePower with bleInitialInfo.scooterBatteryPercentage. The first branch only reports power. The second also stores bleInitialInfo on okaiBleManager and then calls handlerLockStatus2. The callback expects a Double. The field on DeviceInfoBean is probably an integer type, and Kotlin does no implicit numeric widening, so both calls fail to compile. I convert the value at each call site with toDouble(). I leave DeviceInfoBean's field type alone, because other code probably reads it as an integer percentage, and I don't overload the callback either.

Other Okai files get the same kind of fix: isAttach is now read as a property, and sendCmdIfIdle takes a nullable list. Nothing else in this file needs to change. A test should check that a parsed percentage such as 80 reaches unLoadBlePower as 80.0 on both paths, and that handlerLockStatus2 still runs after it on the second path.